When a single press looks for a missing world more than once, the same long toast appears several times in a row and lingers on screen well after the action. The user should see the message only once per press, with any newer message replacing the old one.

Right now DbInterface.toast builds a fresh Toast.makeText with LENGTH_LONG and shows it every time it is called. Nothing tracks earlier toasts, so repeated calls queue up and the same "missing world" message plays again and again. The latestWorld field also probably stays "" while no world is found, so each lookup in one press can report the failure again. The doc comment on latestWorld should say that "" means "none found yet" rather than "there is none".

I could dedupe by message text or try to stop the repeated lookups at their callers. Both need more state or changes in several places. The simplest fix is to keep the last Toast in a field and cancel it before showing the next one. Any new message then replaces the old one instead of queuing behind it. The first call has no previous toast, so it needs a null check. A test should confirm that repeated calls leave only one toast visible, and that the text shown is the most recent one.